The QQ and WeChat login callbacks cast `data.get("name")` to `String`, even though the returned value is already a `String`. The cast adds noise and IDE warnings. The change should drop these casts without changing login behaviour. Matching cleanups go in the other files.

In both the QQ and WeChat callbacks, `data.get("openid")` or `data.get("unionid")` is already assigned to a `String` with no cast. So `data` is probably a typed map of strings, and the `(String)` cast on `data.get("name")` does nothing. Removing it leaves the compiled behaviour the same. `name` is still stored before `doSocialiteLogin` runs, because that method reads the field and does not take it as a parameter. The check `open_id != null` still decides whether any request is made. A null name stays null either way, since casting null never throws.

This belongs with the other redundant-cast cleanups: the `(File)` cast on Glide's `get()`, the `(LocationManager)` cast in the test setup, and the temporary `Object o` around `response.body()`. I'm keeping the edit minimal and not touching the field or the method signature. No new test is required. The uncast `String open_id = data.get("openid")` assignment shows the map's type. Any login test should still see the name stored in the field that `doSocialiteLogin` reads.